The view binding classes depend on in-house helpers from the `unnamed` package for the binding interface and for child-view lookup. Those helpers are not used consistently: some bindings implement `HasRootView` instead of `ViewBinding`, and lookups go through `findChildView`, `findChildViewById` or `find`, each taking the id first and the root second. The binding in this file should use the standard AndroidX view binding library instead, so every layout binding follows one well-known contract.

This binding implements the `unnamed.ViewBinding` interface. In its `missingId` block it looks up five children in order with `ViewFinder.findChildView(id, rootView)`: `bannerAdView`, `empty_view`, `no_messages_description`, `no_messages_title` and `recycler_view`. Each result is cast to its concrete type, and the block breaks out at the first null. The sibling bindings reach the same lookup by other names, `findChildViewById` and `find`, and one of them implements `HasRootView` instead. There is no single contract for the bindings to share.

I mean to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. The argument order is reversed, root first, so I have to be careful at each call site. I am not writing yet another wrapper, because that would only add a fourth spelling. I keep the explicit casts, the order of the lookups and the labelled break exactly as they are. The rule that views after the first missing one are never looked up must still hold, and so must the ClassCastException when a view has the right id but the wrong type. `BindingErrors` stays from the `unnamed` package for now, so the missing-id message path probably does not change. I still need to check how the error message is built.

The other bindings get the same treatment, and the build probably needs the AndroidX viewbinding dependency wherever it is missing. A test should inflate the layout with one child removed and check that the error names that id. It should also check that a complete layout binds every field.